Several fragments still cast elements of their entity lists to concrete types before calling getters, such as Work for getArr() and News for getNews_list(). These casts clutter the code and lead to unused imports. The code should read the typed elements directly, with no change in behavior.

In ArtistsFragment, the nested loop that fills fiedvalues casts each element of worksLists.get(i).getArr() to Work before calling getTitle(). That cast is the only reason Work is imported. The cast only makes sense if getArr() returns a raw or untyped list. Since other code can call getTitle() directly, the entity's getArr() is probably typed as a list of Work, or is being changed to be. I should confirm that in the Works entity before I drop the cast, because otherwise the call won't compile. The same pattern appears in MemberWorksFragment, WorksFragment, ForeSaleFragment (News) and BeKnowFragment (Product), so I should change them together.

I'm removing the cast and not adding a local variable or a generic helper, because the typed getter already gives the right type. After that the Work import is unused and goes too. The runtime behavior is unchanged: the same objects are read and the same titles fill the array. Building the project is the main check. A unit test on fiedvalues population would only confirm that the titles still match.